Incoming MMS notifications are built from the wrong fields. The code treats the message timestamp as the conversation thread, so notifications are not grouped per conversation. Tapping one, or marking it read, targets a thread that probably does not exist. The time shown for the message is its size in bytes, and the SIM used for replies comes from the message priority. The notification builder is also hard to read and maintain. Each MMS notification should belong to its real thread, show the real message time, open and mark the right conversation, and use the message's own subscription.

The MMS notification builder uses `message.timestampMillis` everywhere a thread id is meant. It drives the "unresolved" check, the thread presentation lookup, the notification id, the conversation intent and its data URI, and the mark-read action. The timestamp cannot stand in for a thread, so notifications for one conversation land under unrelated ids. The intent also points at a bogus conversation. Other fields are crossed too. The single `MessagingStyle` message is stamped with `message.sizeBytes` instead of a time. The conversation subscription comes from `message.priority`. The notification itself is assembled through classes with unclear names (`g_2`, `l_2`, `m_2`, `u_2`) and single-letter fields, which hid these mistakes.

The right source for the thread is `message.threadIdentity`. When it is a `KnownThread` I take its `threadId`. Otherwise I use 0L, which keeps the existing convention that zero means an unresolved MMS. The `require` then checks the thread id instead of the timestamp. `unresolved` becomes `threadId == 0L`, and every `> 0L` branch keys off the thread id. I prefer this to inventing a separate "unresolved" flag. The rest of the builder, including the fallback notification id `messageId.hashCode() xor 0x4D4D0000`, already hangs off the zero/non-zero split, and the comments describing it only need "timestamp" changed to "thread id". The sender person key for a null sender becomes "mms:<thread id>", while unresolved messages still share "mms:unresolved".

With the thread decoupled, `timestampMillis` goes where it belongs: the time of the `MessagingStyle.Message`. For the subscription I use `message.subId?.toInt()`, still filtered through `SubscriptionManager::isValidSubscriptionId`, and it stays null for unresolved messages. The text extraction reads `part.data` as `InlineText`, keeping the existing filters: text/plain only, and empty strings dropped.

I also rewrite the construction in terms of `NotificationCompat.Builder`, `NotificationCompat.MessagingStyle` and `Person.Builder` with named setters. The behaviour should match what the old field pokes appeared to do: small icon, title and text, style, message category, high priority, content intent, auto-cancel, only-alert-once for group threads, the public version from `helper.buildIncomingNotification()`, and the mark-read action only when there is a thread. The style keeps the conversation title and the group flag from `presentation?.isGroup`, and the 25-message cap. That cap can never trigger with a single message, but I leave it in place. Using the real API makes any future field mix-up obvious.

This leans on other pieces. `helper.threadRepository` has to exist on `MessageHandler`, and the thread presentation resolver needs a lookup that returns a found or not-found result instead of blocking. Both are going in alongside this. `MessageRecord` has to expose `threadIdentity`, `subId` and part `data`; I still need to check those names against the record types. The incoming MMS receiver and worker path feeding this builder is changing too, so the records it produces must carry a `KnownThread` once the thread is resolved.

Tests should pin down the following. A record without a known thread gets notification id 0x4D4D0005 for messageId 5, the fixed unresolved strings, no mark-read action and a null subscription. A record with a `KnownThread` gets `deterministicNotificationId(threadId)`, a content intent whose data is `conversationUri(threadId)`, and a mark-read action for that thread id. The style message carries `timestampMillis`. An invalid `subId` yields no subscription. Only non-empty text/plain inline parts contribute to the body.